The app-execute settings screen can wrongly report unsaved changes. It decides this by reference identity of code strings, not by their values. When the user reselects the code that is already saved, the screen should treat it as unmodified, so that no spurious save prompt or save happens.

Right now isModified returns savedCode != selectedCode, which compares String references. It works right after load, because savedCode is set to the same object as selectedCode. It also works after a successful save, where the comment says both fields point to one object. Once selectedCode is set from another source, though, such as a different array element or a parsed string holding the same text, the two are distinct objects. isModified then reports true even though nothing really changed.

I'll switch to value equality. Either field could be null, so I can't just call savedCode.equals. With a null savedCode, the result is modified only when selectedCode is non-null. Otherwise it is the negation of savedCode.equals(selectedCode). I could use Objects.equals, but that may depend on API level, so the explicit null check is the safer choice. The comments about reference identity become wrong, so the one in isModified and the one next to savedCode = selectedCode both need updating. A test should cover selecting an equal but distinct String and expect isModified to be false. It should also cover the null/null, null/non-null and differing-value cases.